On a JD item's details page, a user opens the spec dialog and taps buy, which opens order confirmation. If they come back and tap add to cart without picking a spec again, the cart request does not carry the item they are looking at. It should carry the shown item's gid (301 here), so the cart gets what the user sees.

In the confirm dialog, lastgGid holds the gid of the chosen spec. It starts as the constructor gid and changes on each spec click. After buy() launches ConfirmOrderActivity, the code sets lastgGid to null, with a comment saying this is so a second buy without a spec shows "无此规格". That null state stays after the user returns. The add-to-cart path probably reads the same field, so the next cart request goes out without the gid of the item on screen. Resetting the field does more harm than good, because the dialog still shows the previous spec. So I will drop the reset and the part of the field comment about clearing, and keep the "无此规格" toast for a real missing spec.

The Robolectric test opens item 301 and opens the spec dialog through ll_spec. It waits until rl_detail is visible, taps tv_tobuy, idles the looper, then taps tv_shopcar. It waits for the members/add_cart_two request and asserts that its body contains "gid":"301". This pins the bug to buy followed by cart.